On the edit-profile screen, the bottom sheet for choosing between showing age or generation draws its sex badge wrongly. The badge follows the star sign that came with the chosen birthday instead of the sex the user picked. It should always reflect the chosen sex, since a mismatched badge makes the profile preview misleading.

When the age-type entry is clicked, EditUserInfoActivity first checks that tempBirthday and tempStarId are set, showing "请先选择出生日期" if not. It then calls ageDialog.bindData(tempSex, tempBirthday, tempStarId, tempShowType). The third slot of bindData is probably what the dialog uses to pick the drawable for age_sex_iv, so feeding it tempStarId makes the badge depend on the sign rather than the sex. I still need to confirm what bindData does with its first and third arguments.

I'll fix this at the call site by passing tempSex in that slot, rather than reworking the dialog's signature. That keeps the change small and leaves any other callers of bindData alone, though I should check whether they make the same mistake. The birthday/star check stays as it is, because the dialog still needs a birthday. I'm not yet sure how an unset tempSex is handled, and that needs a look.

In MyJobsTest I'll pick the male option with b.u before setting the birthday, then open the sheet. The test should assert that age_sex_iv's drawable was created from R.drawable.ic_man, read through Robolectric's shadowOf. Since the badge must follow the chosen sex whatever the star sign, this pins down that the sex alone drives it.